The bank-name list model calls the repository manager and the MachineDataApi/WalletApi services by names that do not match what those types expose, so it does not build cleanly. Bank search, branch lookup and the default bank list should reach the correct endpoints.

Right now the bank-name list model gets its services through a method called `a` on `mRepositoryManager`, which is an unclear name. It then calls `searchBanks`, `listBankBranches` and `getBanks`. The Kotlin model for deliver-record details already uses `obtainRetrofitService` on the same manager, so that is probably the real accessor. The service method names here also probably no longer match the interfaces. I'll switch to `obtainRetrofitService` and point `queryByKeyword` at `searchBank`, `submitForm` at `getBranchList`, and `loadDefault` at `WalletApi.getBankList`. I'll still check those names against the interfaces.

I'm keeping the method signatures and argument order as they are. `name`, `page` and `rows` go through unchanged, and so do `keyword`, `city`, `account`, `bank` and `id`. Only the call targets change. The same mismatch runs through the other wallet and machine-data models, so they get the same treatment. Where a contract method itself has a different name, as in the custom-service model, the override has to follow the contract. A test should pin down that each of these three methods calls the intended service method with its arguments in order.